After a user binds a WeChat or Google account in the user info flow, the result passed to the UI is the raw server response. That response does not clearly say which third-party platform was bound, or that the bind succeeded. Screens observing the bind result need to know the account type, a success flag and the bound nickname so they can update the right entry.

Today both bind paths in HsUserInfoViewModel (WeChat and Google) clear HsDeviceCaches.mAccountInfo on success and post response.data straight into mBindThirdResultMD. Observers then get whatever shape the backend returns. Probably that shape carries no platform type, so the UI cannot tell a WeChat bind from a Google one. Since each call site already knows which platform it is binding, I build the BindThirdResult right there: HsThirdAccountType.WECHAT.value or GOOGLE.value, success true, and response.data?.nick_name. I prefer this over asking the backend to echo the type or inferring it later in the fragment. The error branch keeps posting response.msg to mNetErrorMD.

Edge case: response.data can be null even when the call succeeds, so I fall back to orEmpty() and send an empty nickname rather than crash. I still need to check that BindThirdResult's constructor takes (type, success, nickname) in that order. I also need to check how observers read the type field. Tests should confirm that each path emits the right type value with success true, and an empty nickname when data is null.